The test suite has tests that check the same behaviour twice. One example is the network-list test: it checks the merge of the providers' lists, and then it also checks the sort by the last known location. The sort by distance is already covered by the first-run test. I want each test to check one thing, so that a failure points to one cause and the suite stays quick to read and maintain.

Right now `requesterMergesProviderListsAndSortsThemByTheLastLocation` does two things. First it serves the citybikes and worldbikes lists and checks that an unsorted request comes back with `isNetworksSorted()` false. It also checks that the network ids come back in provider order. Then it calls `AppHost.placeDevice(52.52, 13.405)`, sends the request again, and checks the distance-sorted id order. According to the task, the first-run test already pins down that sort by distance. So this second half repeats coverage that exists elsewhere, and if it failed it would blur which behaviour broke. I'll cut the test down to the merge and the no-location order. I'll rename it `requesterMergesProviderListsInProviderOrderWithoutALocation` and make the doc comment say where the distance sort is covered. The alternative would be to keep the sorted assertion and drop it from the first-run test. But the first-run flow is the natural place for the sort, because that's where a location actually matters to the user.

Other test classes get the same pass. The settings test only checks that the chosen preference reaches `AppConfig`. The parsing tests drop field checks that repeat other assertions. In the tracker test, the some-to-none case is left to the job test's alert. The kept assertion should still fix the exact merged id order and the unsorted flag. Once the location step is gone, I need to confirm nothing else in this file relies on a placed device.